The composable lambda classes implementing o9.e_2 name the parameters of g with placeholders like object/object2, o/o2 and obj/obj2. This makes it hard to tell which argument is the composer and which is the changed flags int. I want consistent, descriptive parameter names across these classes, with no change in behavior.

In HeaderBodyLambda, g takes two untyped Objects. Each path casts the first to t_2 as the composer and the second to Integer. In case 0 the changed value feeds composer.N, and the fallthrough path unboxes it and discards it before calling InfoCard.InfoCard. The sibling classes do the same thing, but the parameter names vary: object/object2, o/o2, obj/obj2. Readers have to work out the roles from the casts. I'll rename the parameters to composerArg and changedArg. The local variables composer and changed keep their names, so nothing is shadowed and the casts read clearly.

I'm keeping it to a pure rename, even where the code invites cleanup. The discarded intValue() calls stay, because they still throw on null or a wrong type. Casts to Integer or Number stay as they are too, and so does every argument passed on. Comments that name the old parameter, such as TextLambda's mention of o2, need updating. Since behavior is unchanged, existing tests should pass as they are.